TimePickerPreference uses terse, abbreviated parameter names such as ctxt and v. It also wraps a return value in unnecessary parentheses. This makes the class harder to read and out of step with normal Android naming. The parameters should have clear, conventional names and the return should be written plainly. Nothing about how the preference behaves should change, including its dialog, buttons and time handling.

The three constructors take a Context named ctxt. The full constructor stores it with a bare assignment, context = ctxt. onBindDialogView takes a View named v, and onCreateDialogView returns (timePicker) in parentheses. None of this is wrong, but the abbreviations read poorly next to the standard Android signatures. I want to rename ctxt to context and v to view. The catch is that the class already has a context field. Once the constructor parameter shares that name, it shadows the field, so the assignment must become this.context = context. Without that, it would silently assign the parameter to itself and leave the field null. onCreateDialogView later passes that field to new TimePicker and DateFormat.is24HourFormat.

The chaining calls in the shorter constructors just pass the renamed parameter along. In onBindDialogView, the parameter is only forwarded to super, so renaming it is harmless. Dropping the parentheses in the return changes nothing semantically. This is a pure readability cleanup, so no behaviour should shift. A useful check is that a preference built through any of the constructors still produces a TimePicker whose 24-hour mode follows the system setting. That would catch a shadowing mistake that left context null.